The refresh-view calls in DalnoFenBrandProductListFragment use short, unreadable method names like l(), y(false) and q(). Nobody can tell what they do, and they may stop matching the refresh library's real API. They should use the library's named methods so the code reads clearly.

In this fragment, the refresh view is driven by single-letter calls. In the branch that stops paging, it calls l() and then y(false). In the response handler, before the null check, it calls q() and then l(). By how they are used, l() probably finishes a load-more, q() finishes a refresh, and y(false) turns load-more off. Sibling screens that use the same refresh layout pair these calls the same way, which backs this reading. Those screens are moving to finishRefresh, finishLoadMore and setEnableLoadMore. I'll switch this fragment to the same names and keep the order and arguments as they are.

The behaviour must not change. Both refresh and load-more still end on every response, including a null or failed one, and load-more is still disabled in the no-more-pages branch. A test should check that after the last page, load-more is off and any pending load-more animation has stopped. It should also check that a null response still ends both indicators. Other screens in the project may still use the short names and need a look.